The test anAccountAnswerAfterLeavingIsLeftAlone opens the account tab at position 4 and then destroys the activity without doing anything. So it never checks what its name says: an account result that comes back after the user has left should be ignored without crashing or misbehaving. The test should actually deliver such a late answer.

Right now the test builds MainActivity with the "position" extra set to 4, calls setup(), destroys it at once and calls settle(). It never triggers an account request, so no result ever arrives after leaving. The test passes whatever the tab does with late answers. To reproduce the real situation, the activity has to start a request for a result first. Then that result has to be delivered, and only after that is the activity torn down.

I'll keep the ActivityController rather than chaining straight to destroy(). I'll click btnApply on the tab so the tab launches its activity for a result. Then I'll take that intent from getNextStartedActivityForResult and feed it back through receiveResult with result code 6402 and no data. After that I destroy the activity and let settle() flush any pending work. I probably should check that the tab's handling of a null data intent and an unexpected code doesn't throw. The test should pin down that nothing crashes or leaks once the activity is gone.